Every interaction and native ad view overrides the same abstract hooks under a different name. One says getAdTagView, another getTagImageView or findAdTagView. One says getButtonView, another getClickButton or actionButton. One says getLayoutResId, another layoutId. This makes the style views hard to read, compare and extend, and a new style can easily wire the wrong element. Every style view should use one shared vocabulary for its brand/tag image, logo, action area, button text, description, close button, layout and style type.

In this style-4 view, getAdTagView returns the ad tag image and getBannerImageView returns banner_2. setNativeDate binds an ImageViewBinder to banner_2. The btn element is returned twice, as a View from getButtonView and as a TextView from getButtonTextView. getCountdownView returns the countdown text, and getCloseView, getLayoutResId and getStyleType cover the rest. The sibling views fill the same slots under other names: getButtonContainer, getClickButton, getBottomContainer, ctaText, getSubTitleView, getSecondaryIconView. Mapping one slot onto another is guesswork. I am settling on getBrandView, getLogoView, getActionView, getButtonView, getDescriptionView/getDescView, getTextView, getCloseButton, getLayoutId and getAdStyle. I am not adding aliases or adapter shims. The base contract has to carry these names itself, otherwise every @Override fails.

The trickiest spot is getButtonView. In this file it used to return a plain View and now returns the TextView. The View role moves to getActionView. Every caller that relied on the old return type needs checking. It is probably just the base class, but that still needs a look. The setNativeDate call has to follow the rename and use getLogoView. AbstractBannerView and NativeAdView, plus the other style views, must change in step. A compile is the main check. Beyond that, a test should confirm that each style's getActionView and getButtonView still resolve to the same resource ids as before. For this file that is btn. It should also confirm that setNativeDate still loads the image into banner_2.